The view-binding classes for the introduction-update bottom sheet and the other dialogs depend on helper classes in a package called `unnamed` (`ViewClickListener` and `ViewFinder`). That package does not belong with the rest of the binding code, which already implements ButterKnife's `Unbinder`. These classes should rely only on the binding library the project already uses for view lookup, casting and click handling. The fields they bind and the methods their clicks call must stay the same. This keeps the bindings consistent and maintainable and removes a stray, unclear dependency.

Right now `IntroductionUpdateBottomFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it does its view work through `ViewFinder` and `ViewClickListener` from the `unnamed` package. It uses `findRequiredViewAsType` for `editText`, `characterLeft` and `suggestionsText`. It uses `findRequiredView` plus `castView` for `prefixMessage`. It installs `ViewClickListener` subclasses that override `doClick` to call `selectPrefix`, `onClear` and `onSaveButtonClicked`. It keeps `prefixMessageView`, `clearButton` and `saveButton` so that unbind can remove their listeners later. The sibling bindings follow the same pattern: `UpdateDatePlanDialog_ViewBinding`, `DatePlanReplyDialog_ViewBinding` and `SendReplyDialog_ViewBinding`.

ButterKnife's internal package already provides `Utils` and `DebouncingOnClickListener`. `Utils` has the same calls, `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same argument shapes: source, id, description string, and class. `DebouncingOnClickListener` also uses an abstract `doClick(View)`. Because of that, the switch is a plain substitution of imports and class names, and every call site keeps its arguments and description strings. I prefer this to writing local helpers or calling `findViewById` directly. Those options would add more hand-maintained code, while the library's versions are what ButterKnife itself relies on.

One difference to keep in mind is that `DebouncingOnClickListener` suppresses rapid repeated clicks. If `ViewClickListener` did not debounce, then double taps on the save or clear buttons now collapse into one call. That is probably desirable, but it is a behaviour change. The `unbind` path, which calls `setOnClickListener(null)` on the stored views, needs a look to confirm it is unaffected. The "method '...'" description strings stay the same, so missing-view error messages read as before. Every other `_ViewBinding` class that imports `unnamed` must move over too. After that, I need to check whether anything else still uses the `unnamed` package before deleting it.

A test should inflate each layout, bind it, and confirm that every field is non-null and of the expected type. It should check that a click on `prefix_message`, `button_left` and `button_right` invokes the matching target method exactly once. It should also confirm that after unbind, clicks no longer reach the target. Finally, binding against a layout that lacks a required id should still raise an error naming the field or method.